Trend monitoring cannot find a variable when the monitored name refers to a structure member (a field inside a structure variable). Lookup in the variable ladder's controller fails for these names. Structure members should resolve through their parent variable, just as array elements already do.

When the code resolves a monitored variable from the variable ladder data object, it takes the VariablesController from the node lookup and searches by name. For array elements it first swaps in monitoringStructure.getParentVariableName(), because the controller holds the whole array, not individual elements. A structure member name is passed through unchanged. The controller probably holds only the whole structure, so byName finds nothing for such a member, and the trend cannot be set up.

The smallest fix is to widen the existing condition: use the parent name when VariableUtils.isVariableArray or VariableUtils.isVariableStructure is true. I still need to check that getParentVariableName strips a structure member path correctly, and how a nested case such as an array of structures is handled. The comment above should mention structures too. A test should confirm that a structure member, an array element and a plain name each resolve to the right variable.